The ObservableViewModel constructor is wordier than it needs to be. It copies the settings store's state stream into a local variable and casts the method reference passed to subscribe, which adds noise and needs extra imports. The constructor should read more simply while forwarding states exactly as it does now.

Right now the constructor assigns settingsStore.stateSubject to a local Observable<VersionEntity> named stateLiveData, which is misleading because it is not a LiveData. It then subscribes with resultLiveData::postValue, explicitly cast to Consumer<VersionEntity>, plus IgnoreErrorConsumer.INSTANCE for errors. The cast was probably there to resolve an overload ambiguity. With the subject's element type known and an error consumer passed as the second argument, the compiler should infer the onNext Consumer on its own. I'm subscribing directly on settingsStore.stateSubject and dropping the cast.

The Observable and Consumer imports then go unused, so I remove them. Behavior has to stay the same: postValue is kept so the store can emit on a background thread, errors are still swallowed by IgnoreErrorConsumer, and the disposable still goes into disposables. The main check is that this compiles without ambiguity. A test that emits a VersionEntity and sees it arrive in the live data would confirm nothing changed.